The text editor has several small faults. The history dropdown under the text input is mis-sized, and an empty history still offers an entry. A text that is the ending of an earlier saved text is not stored, and deleting one history entry can damage another. The list should offer the fifty most recent texts. Opening the font list for a second text should highlight that text's font, without piling up lifecycle observers. The colour tab records its analytics as a size event. Each of these should behave correctly, with tests to keep it that way.

Most of this work lives in the text-editing panels and the history store, so here I pin each fault down as a test. The one thing I can be sure of is the analytics mistake. In TextTabsView the R.id.text_color case calls StatService.onEvent with EventNames.editTextSize for both the id and the label. It is a copy of the size tab's line. I am replacing it with "edit_text_color". The test then checks the "StatService" log tag for a message starting with "event edit_text_color ". I still need to confirm that the StatService stub used in tests writes that line in that form.

The history is stored as one string under "history_custom" in the "recent_history" preferences, with entries ending in ":-P". Membership and deletion are probably done with contains and replace on the joined string. That would explain two faults. "五" is treated as already kept because "王五:-P" contains "五:-P", so it is never saved. Removing "五:-P" would strip the tail off "王五" as well. Splitting the string into whole entries and comparing them entry by entry fixes both. It is better than adding guards to the substring test, which would keep leaking on other overlaps. The test saves "五" after "王五" and expects "王五:-P五:-P". It then deletes the second row through R.id.iv_simple_item and expects "王五:-P" to remain.

The dropdown height should follow the number of suggestions. With one match, the AutoCompleteTextView's drop-down height should equal a single row height from the adapter. I may need to let SimpleDropdownAdapter report that height if it does not already. An empty history apparently produced an entry of its own. Typing "e", which matches nothing, must leave the adapter with zero items.

For the cap I seed sixty entries, 王1 through 王60, oldest first, and type "王". The adapter must hold exactly fifty items, and the first must be "王11". That fixes both the count and which fifty are kept: the latest ones, in stored order. An off-by-one in the slice, or a slice taken from the wrong end, shows up at once.

The font list has two faults. When I move from the text just set to "kaiti" to sticker three and reopen R.id.text_font, row 0 should be selected and row 5 should not. This shows the panel reads the current text's font each time it binds, not the last selection. Binding probably also registers a new observer on the activity lifecycle each time, so observers pile up. I will register the observer once and let later binds update only the selection. The test compares LifecycleRegistry.getObserverCount() before and after the reselection. That check depends on the activity's lifecycle being a LifecycleRegistry, which it should be for a support activity.

These tests sit in EditorTest next to the existing history and font scenarios and reuse the helpers select, press, panel, itemAt and until. They also need imports for LifecycleRegistry, SimpleDropdownAdapter and ShadowLog. The fifty-item case gets its own test because it needs the history seeded before the editor opens.